ShuiYouActivityBean uses placeholder names that hide what its data is. The image path is called a "bitmap", even though it is a String and not a Bitmap. The title and status are just "text1" and "text2". Anyone reading the adapter or adding a new call site has to guess which value goes where. The fields, constructor parameters and getters should have names that say what each value is.

The bean keeps an image path in mBitmap, the activity title in mText1 and the status in mText2. The constructor takes them as bitmap, text1, text2, type and idStr. The doc comment has to warn that mBitmap is really a String, and that is a sign the names are misleading. I'm renaming to mImage, mTitle and mStatus, with getters getImage, getmTitle and getmStatus. I keep the existing "getm" prefix style so this stays a rename and not a restyle. The constructor's argument order stays the same, so existing callers are fine. The type comment still holds, so I keep it and drop only the Bitmap caveat.

ActivityAdapter.bind has to switch to the new getters. The title and status must keep going to activity_title and activity_status. Other call sites probably need the same update, and the compiler will find any I miss. A small test should build a bean and check that each getter returns its own argument, so title and status are not swapped.